The pager's page-content callback is typed against an unclear local interface, r4.g_2, through a method c whose second parameter is a Comparable. It should be typed as a standard Kotlin four-argument function, as the other list and route content classes are, so callers can pass it wherever a standard function is expected.

PagerPageContent implements r4.g_2 and overrides c(Object, Comparable, Object, Object). The first argument is cast to D.A_2 as the pager scope, and the second is unboxed through Number.intValue() as the page index. Sibling content classes such as ReadingItemContent, ItemListContent, LeaseListItem and RouteContent are moving from r4.g_2 to kotlin.jvm.functions.Function4 with invoke. If this class stays on r4.g_2, it no longer fits wherever a Function4 is expected. So I implement Function4 directly and rename c to invoke. I widen the second parameter to Object, since Function4's erased signature requires it and the body only needs a Number cast.

Unlike most siblings, this class extends nothing, so it needs no Lambda superclass. Its constructor and fields do not depend on the interface, so they stay as they are. If the body casts any local action to r4.a_2, that cast probably should become Function0, as in the other classes, and that still needs a look. The places that construct PagerPageContent and hand it to the pager must accept a Function4 and call invoke instead of c. A test should render a page and confirm that the boxed index reaches intValue and selects the right entry from items.